The about-me screen's news badge code passes raw integers like 8 and 0 to setVisibility and needs comments to explain what they mean. Readers have to remember the Android constants. Use the named View visibility constants so the badge hide/show logic is readable without those notes.

In NewsCountCallback, when newsCount is less than or equal to messageSize, the badge is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Otherwise the callback posts message 2 to messageHandler with the difference. StatusHandler has the same kind of literals: case 4 hides the badge with 8, and case 2 shows it with 0. A comment there maps both numbers. The behaviour is correct, but the magic numbers depend on those comments.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. The comments then no longer need to decode numbers, so I'll trim the one in NewsCountCallback and drop the one in StatusHandler. The values are identical, so nothing changes at runtime, and the <= comparison stays as it is. I'll do the same in StatusHandler so both places read consistently. Since behaviour is the same, existing badge tests should pass unchanged. A useful test would check that a count equal to messageSize hides the badge and a larger count shows it with the difference.